The reader has three rough spots. On the cover, end cover and table of contents, the pager title shows the chapter name, which for those pages is only an internal marker and means nothing to the reader. In the "update page" dialog, leaving the page or chapter number empty and pressing OK crashes the app instead of leaving the page unchanged. And after editing the cover to rename the book, the reader keeps the old title, along with anything that depends on the book's name, such as building the EPUB. All three should behave sensibly.

Today `setSeekBar` always labels the pager with `getChapter()` of the current page. For ordinary pages that is correct. For pages where `isCover()`, `isEndCover()` or `isTOC()` is true, the chapter is a marker the app uses internally. `loadPages` already skips those pages when it builds the chapter map, and the extras builder swaps in `mFirstChapterName` for them. So the code knows these pages are special in two places but not in the pager label. I'll pull the three-way test into one private static helper, use it in `loadPages` and the extras builder, and use it in `setSeekBar` too. For a hidden page the label becomes the page's own title. If the label comes out empty, which can happen for an untitled cover or for an ordinary page with no chapter, it falls back to `mBook.getTitle()`. A test on the first page of the sample book should check the exact pager text, "Travels  1/7".

The dialog crash is simple. The OK listener calls `Integer.parseInt` straight on the text of `szPageNo` and `szChapterNo`. An empty field throws `NumberFormatException` inside the click handler. I could validate the fields or disable OK while a field is empty. But the least surprising result for the user is that nothing changes. So I'll wrap both parses in one try, and on failure return before touching the fragment. The page then keeps its numbers. The same guard covers any other text that doesn't parse, not only the empty field.

The stale title comes from `mBook`. It is loaded once, and after a SAVE_PAGE or EDIT_PAGE result only `loadPages` runs. Editing the cover can rename the book elsewhere, but `mBook` still holds the old record. The activity title and anything else that reads `mBook.getTitle()` go out of date. That probably includes EPUB creation, which would then target the old album directory. I'll reload the book with `BooksManager.findBook`, using a Uri built from `BooksStore.Book.CONTENT_URI` and the book id, and then call `setTitle` with the fresh title.

I considered refreshing only when the saved page is a cover. Checking the returned parcelable adds branching for little gain, though, since one lookup by id is cheap. So I'll refetch after every save or edit. That also catches any other path that changes the book record. The reload has to happen before `loadPages`, so the seek bar fallback reads the new title.

Edge cases. The empty-label fallback needs the book title to be current, and that is why the order above matters. The refactored `loadPages` must still skip hidden pages when it builds `mChapterMap` and when it tracks the first chapter. Only the expression changes, so that behaviour carries over. In the dialog, a blank chapter field with a valid page number must also leave the page alone, because both parses sit inside the same try.

Other files move with this. Renaming a student should carry the new name onto that student's books. The theme editor's handling of end covers and its cancel button are also being fixed. None of that changes this class. Tests should pin down several things. The cover label should be "Travels  1/7". After renaming the cover to "Voyages", the reader's title should be "Voyages", and creating the EPUB should produce Voyages.epub in the "Voyages" album directory. Blanking the page number in the update dialog and pressing OK should leave the stored page number at 7.